In the store image screen, the tab strip along the top shows only the underline for the selected tab. No tab shows its title, so users can't tell the tabs apart or know what each one holds. Each tab should display its title.

StoreImgTabAdapter's convert does only one thing with the tab string today: it shows or hides the underline depending on whether the row sits at selectPos. It uses invisible rather than gone so every tab keeps the same height. The item string is never bound to the name view, so the label stays empty. The fix is to set the item text on R.id.name in convert, ahead of the underline logic. The title is the string already held in the list, so nothing needs formatting or looking up elsewhere.

For the test, I extend the restaurant merchant flow in RestaurantMerchantTest. It starts StoreImgListActivity directly, in its default grid form, reads the texts in titleRv, and checks that the first three are "1", "2", "3". I probably need to check how the activity fills its tab list. That tells me whether those values hold when the activity starts with no extras, which is why I take only the first three.